The class that holds the backend base URLs is named RedemptionReviewTileFragment, which makes it look like a UI fragment when it is plain server configuration. That misleads anyone reading the developer tab, tests or dependency wiring. It should carry a name that says what it is.

RedemptionReviewTileFragment is an injectable class with one public field, urls. The field is typed as RewardRushDetailsFragment. It holds either SingleServerUrls, when the play4.server system property is set, or ServerUrls. It has nothing to do with fragments. ProfileDevFragment builds one just to read urls.rewardsUrl for the server row next to the JWT. ApiModule injects it into every Retrofit provider. The misleading name spreads to all of those places. I'll rename the class to ServerConfig and its URL type to BaseUrls, and keep the urls field and its behaviour exactly as they are. I'm renaming rather than adding an alias, because an alias would leave the wrong name in use.

Everything that refers to the class has to follow: the provider becomes provideServerConfig, along with the AppComponent.serverConfig() helper and the API, repository, push-token and device-login tests that build a config directly. The developer tab should still show the same rewards URL. The existing tests probably cover the wiring once they compile against the new name.